In the public transit route overview, a walk step can be opened from the timeline with its "go to step" button, which switches to the steps view. When the user comes back to the overview, that walk item should be expanded, the way it would be if they had tapped it. Today the overview does not reliably end up with its expand/collapse indicator showing the expanded state on return. The overview should consistently show the walk step the user just left as expanded, so they can see where they were. This should also be covered by a regression test.

In `PublicTransitRouteOverviewItem`, when the item's group is present but not expanded, the code expands it by calling `callOnClick()` on `mExpandCollapseText`. A comment there says the listener updates the icon and schematic the same way a tap would. The trouble is that the click listener probably sits on the expand/collapse area and not on the text view. If so, `callOnClick()` on the text finds no listener and does nothing, so the group stays collapsed and the icon keeps showing "expand". That fits the symptom: returning from STEPS to PT_OVERVIEW leaves the walk item collapsed.

The fix is to call `callOnClick()` on `mExpandCollapseArea` so the real listener runs. I could toggle the group state and the drawable by hand, but that would copy logic the listener already owns, and the comment makes clear the intent is to behave exactly like a tap. Sending the click to the view that holds the listener keeps a single code path. I still want to confirm in the layout setup that the listener really is on the area.

For the test I plan a transit request from HOME to WORK. I open the first route from `route_list`, and then look in the `schematic` for a `PublicTransitRouteOverviewWalkItem` whose `getStepIndex()` is greater than 0. That means the walk after the line, not the first walk, which could be treated differently as step zero. I'll write a small recursive search over the ViewGroup tree for this, since the items are nested. I press its `go_to_step_button` and check that the mode is STEPS. Then I call `popViewingMode()` and check that the mode is PT_OVERVIEW again.

The main assertion reads the right compound drawable of `expand_collapse_text` through Robolectric's `Shadows.shadowOf` and checks that it was created from `expanding_icon_selector_collapse`. That pins down the visible result, the icon showing the expanded state, rather than internal group state, and it is what a user would see. The test needs `MapsStart.idle()` after each async step so the background work settles before I look at the views.